The system notice screen, like several other activities, still refers to annotations and imports with unclear names such as `org.b.h.a.a_2`, `b_2` and `c`. It also uses an HTTP client import and a string helper call that no longer line up with the rest of the project. These activities need to bind their layout, views and back-button click through the standard xUtils view annotations, and to use the project's current HTTP client and resource helpers, so that they compile and read like the rest of the code. The screen's behaviour must stay the same.

Right now `SystemNoticeActivity` is annotated with `@a_2(a = R.layout.activity_system_notice)`. Its title view, swipe-refresh layout and recycler view carry `@c(a = ...)`, and `onViewClicked` carries `@b_2(a = R.id.ib_back)`. From the positions these names occupy, they act as the content-view, view-injection and click-event annotations of the xUtils view module, but the names say nothing, and the other activities that change alongside this one use the same pattern. The mapping I'm applying is `a_2` to `ContentView`, `c` to `ViewInject` and `b_2` to `Event`. Each takes a single value, or an array for `Event`, so every attribute `a = X` simply becomes the positional value. The resource ids stay exactly as they are.

I'm also switching the import to `com.telvelio.migo.net.HttpClient`. The notice callback is typed as `HttpClient.HttpCallback`, so its nested type has to resolve from that package. I should confirm that it does and that `SystemNoticeApi.getSystemNotices` expects the same type. The loading and failure texts move from `ResourceUtils.getString` to `ResourceUtils.getString2`. I need to check that `getString2` takes a resource id and returns the string, since that name is also unclear. `KeyboardUtils.hideKeyboard` elsewhere follows the same kind of helper alignment.

Doing the swap by hand here, and not by aliasing the old names, keeps the activities consistent with the library the project actually uses. The same swap has to happen in the market guide, business area, brand search and more-business-area activities, and probably in more files. A compile of the whole module is the main check. Beyond that, a test should open the system notice screen and check that the layout inflates, the three injected fields are non-null, tapping `ib_back` still reaches `onViewClicked`, and the loading and "load failed" texts still come from `R.string.loading` and `R.string.load_fail`.